The activities cast the result of findViewById to the target type, e.g. (LinearLayout) findViewById(...). These casts are redundant and make lint raise warnings. We want them dropped throughout the codebase so the view lookups are cleaner, with no change in behaviour.

In RecadosActivity, lyt_progress, listaLayout and vazio are assigned through explicit (LinearLayout) casts on findViewById. RecyclerView recyclerView, a few lines down, is already assigned without a cast. Both Activity.findViewById and Dialog.findViewById are generic and infer T from the assignment target, so the casts add nothing. They probably date from before that API change. Since the fields are declared as LinearLayout, removing the cast keeps the same type check. If the view is not a LinearLayout, the ClassCastException still happens at the assignment, so behaviour does not change.

The same cleanup applies in MainActivity, AppsListActivity, CreateTileFromImage, ExportLauncherConfiguration, AddRemoveAppsActivity and ChangeTileToACustomTile, including lookups on inflated views and dialogs. An inflate() result cast to View is also redundant and goes. Removing casts can leave imports unused, such as FrameLayout in MainActivity, so those need checking. No new test is needed. The build and the existing screens should work exactly as before.